The subscription workflow example is more elaborate than it needs to be. It reads the SMTP host, the SMTP port and the completion status either from positional command-line arguments or from system properties, so there are two ways to set the same thing. Its email texts are also full sentences. It should be a minimal demonstration for the API-management server's part: configure the executor through system properties only (smtp.host, smtp.port, status), keeping the same defaults, and use short email texts. That keeps it easy to read next to the other examples.

Right now `main` in SubscriptionWorkflowExample checks `args.length` three times. `args[0]` overrides `smtp.host` (default 127.0.0.1), `args[1]` overrides `smtp.port` (default 3025), and `args[2]` overrides `status` (default APPROVED), which is then passed to `WorkflowStatus.valueOf`. The class comment documents both routes. That dual input is the main noise in an example whose job is to show how the executor is configured and driven through execute and complete. The other example, UsernameFunctionExample, takes no arguments at all.

I am dropping the argument branches and reading each value only through `System.getProperty`, with the same defaults as before. Keeping args and dropping properties would be the other choice, but properties read better alongside the defaults and are easy to pass from a build tool. I am also shortening the admin, approved and rejected email contents to a word or two each, and trimming the Javadoc to the property list. One consequence is deliberate: anyone who used to pass positional arguments now has them silently ignored. Launch scripts or docs that pass args probably need a look. An invalid `status` value still makes `valueOf` throw, exactly as before.

Nothing else in this class changes. The subscriber, API identifier, workflow reference and printed output stay the same. The executor tests are being consolidated elsewhere: the missing-email, missing-subscription and unset-SMTP-host cases merge into one test that asserts no mail is received and the workflow still returns. So for this example I only need to confirm it still runs with the defaults, and that with `-Dstatus=REJECTED` it ends by reporting the subscription status that results.